The offline topic-loading code in ChooseFavTopicActivity is hard to read. Two methods parse a local JSON array of topics using vague local names: a generic `obj` for each entry and `e1` for the caught parsing exception. Readers have to guess what each variable holds. The wanted outcome is clearer naming in both places, with no change to behaviour, so the parsing logic is easier to follow and maintain.

Two methods do nearly the same thing. Each builds a JSONArray from loadOfflineTopics() and loops over it, pulling each element into a local called `obj`. The first reads "displayName" and passes it to chipCloud.a. The second reads "uniqueName" and "displayName" into a new Topic that goes into the `topics` list. Both catch JSONException as `e1`. In the first method the catch block is empty. In the second it calls super.onError(message). The name `obj` says nothing about the element being a single topic entry. The "1" suffix on `e1` hints at a second exception variable that does not exist in these blocks.

I'm renaming `obj` to `topicJson` and `e1` to `e` in both methods so they stay consistent with each other. I'm not merging the two loops into a shared helper. That would alter structure, and right now I only want a naming cleanup. The empty catch in the first method and the fallback to super.onError in the second stay as they are. Nothing outside these locals refers to these names, so no other code needs to change. Behaviour is identical, so existing behaviour around chip display and topic list population should still hold. No new test is needed beyond confirming the build compiles.